In LogUtil, several local variable names misdescribe what they hold. ReadTxtFile builds the file's text in a variable called rootFilePath, and makeRootDirectory calls a single File "filePaths". This misleads readers, so the names should say what the variables contain, with no change in behaviour.

In ReadTxtFile the string named rootFilePath starts empty, collects each line read from presentLog.txt with a newline appended, and is returned. It is the file's contents, not a path, and the method also has a real path variable, filePath, close by. In makeRootDirectory the variable filePaths is one File object built from filePath, checked with exists(), and passed to mkdir() if missing. The plural name suggests a collection. I am renaming them to content and directory. These are purely local renames, so nothing outside the methods is affected and the control flow, return values and logging stay the same. The same kind of cleanup is being done in HttpUtil, ColorPickGradient and HidUtil, which keeps naming consistent across the utilities.

I am deliberately not touching the string concatenation in the loop or the single-level mkdir behaviour that the existing comment already describes. Fixing those would change behaviour and should be done separately. No new test is needed beyond confirming that the project compiles and that ReadTxtFile still returns the same text.